The notes list shows each note's update time as a relative "time ago" string. The details screen already shows a concrete date. The list should show a short absolute date instead, so users can see when a note last changed and the list agrees with the details view.

In the adapter's bind, the update date view is filled with DateUtils.timeAgo(note.getUpdateDate()). The other screens now format the value with new Date(note.getUpdateDate()), which suggests getUpdateDate returns a raw timestamp and not a Date. For the compact list row I'd rather use DateUtils.formatShortDate directly on that value than wrap it in a Date and call the full formatDate. The longer format suits the details header, and the row needs something short. I still need to confirm that formatShortDate accepts the timestamp type getUpdateDate returns.

I'm also giving SimpleViewHolder a final adapter field set to NotesAdapter.this. Listener classes held by the holder can then reach the adapter through it, the way UpdateClassCallback reaches callback.adapter.activity elsewhere. Any listener that uses it still needs checking. A test should bind a note with a known timestamp and check the row shows the short formatted date rather than a relative string.